On the "修改提现密码" screen, the password field opens already filled with "******". Submitting with only the SMS code sends those six asterisks as the new withdrawal password. The field should start empty, with asterisks only as a placeholder, so a user who types nothing is asked for a password and keeps the old one.

In change mode, CashPwdActivity calls setText("******") on etZfbPwd. Those asterisks are the field's real content, so whatever reads the field on submit gets six asterisks as a password. Because the text watcher is attached later, that setText also never reaches it, so rl_clear is made visible by hand. My fix is to use setHint("******") instead: the field looks the same but is empty. I also hide rl_clear, since there is nothing to clear until the user types. The existing empty-input check then probably fires with "请输入密码!". That is better than adding a special case that treats "******" as "unchanged", because that case would also reject a user who really wants asterisks.

While in this screen, I also cancel the code countdown `time` in onDestroy, guarding against null. Otherwise it can keep ticking after finish().

The test should open the change screen from wallet settings with an existing password of 123456. It requests a code, enters only that code and submits. It should then check for the "请输入密码!" toast and that the stored password is still 123456.